Date-selection logging in the workload statistics screen, and in similar screens, goes through an unclear Logger.t(TAG).a(...) call instead of the logger's normal debug call. The log output should use the standard debug level so these messages read and behave the same as the rest of the app's debug logging.

In WorkloadStatisticsActivity, the date picker callback sets startDate and endDate from the selected range. It then logs "选择日期为：start --->end" through Logger.t(TAG).a(...) and calls viewModel.loadData with the new dates. The .a method name is unclear. It is not the readable debug entry point of com.orhanobut.logger, and the same odd pattern shows up across many screens. Some use f.a(TAG).a(...) with an import of com.orhanobut.logger.f, and one uses Logger.a(TAG).a(...). I am normalizing all of these to Logger.t(TAG).d(...) because these are plain diagnostic traces of picked dates and returned data, not warnings or errors.

The change here is only the method name on the logging call. The message text, the date assignment and the loadData call with 0 and pageSize stay as they are. The other files need matching edits. Where f was imported, that import has to become Logger. A similar odd call in CallActivity, ToastUtils.c, becomes showShort. The only thing to verify is that the project compiles and the debug lines still appear under TAG.